The details page's skeleton placeholder no longer matches the game details model. The model is being reshaped so it can be built from the games back end and enriched with each player's progress and results stored on the device. The skeleton still uses the old field names. It also still carries an image, a pin flag and a push-subscribed flag that the model no longer has. The placeholder should describe the same single idle publication in the new model's terms, so the details feature compiles and its loading state keeps rendering.

DetailsSkeletonData builds one GameDetails lazily and reuses it. It holds a single "Easy" variant containing one idle publication. Right now it fills old fields: adKey, a description and an Image on the information, preferredIndex and list on the variants, and title, thumbnail, lastPlayedDescription, state and isPinned on the publication. It also passes isPushSubscribed at the top. The reshaped model uses different names. GameDetails takes gameUrn, isPushNotificationSupported and info, and GameInformation takes only a title and an introduction. GameVariants has selectedVariantIndex and items, and GameVariant has name and publications. GamePublicationItem has publicationId, name, icon, largeIcon, isPremium and playerState, and Image takes src and alt instead of url and alternativeText.

I'm mapping each old value onto its new field and keeping the placeholder content as it is: the same ids, the lorem ipsum text, the Checkers icons, the Idle state and index 0. The game-level Image has no place in the new GameInformation, so it goes. isPinned has no counterpart either and is dropped. I'm setting isPremium to false and isPushNotificationSupported to false. The header comment changes with it: the variant now holds one idle publication and push is not offered, where before it said push was unsubscribed.

spotlightCompletionText has a default, so I leave it out. Other users of the old names, such as previews and the details screen, probably need the same renaming and are worth a check. A test should confirm that the skeleton builds and that its publication's playerState is Stateful.Idle.